Several screens and view models reset LiveData to a "loading" state by calling a helper that lives inside a captcha SDK's views package, with an unclear name. App state handling should not depend on a third-party SDK's internals. It should use an app-owned, clearly named utility so the intent is readable.

Right now the click router in its register paths (onClick_5's tail and the similar handler before onClick_8) calls com.geetest.sdk.views.a_2.n on registerViewModel.verifyCodeState as the last statement of each handler. The same call is used across the codebase to mark LiveData as loading. Examples are the forget-password listener, margin dialog teardown, cash and futures trading view models, KLineViewModel refreshes and register fragments. That ties ordinary state resets to a class in the captcha SDK's package whose name says nothing about what it does. It may also break if that SDK is updated or removed.

I'll route every call site to io.garvotix.exchange.utils.CommonHelpers.postLoading and keep the same argument at each site, so the call order and which LiveData gets reset stay as they are. Files that import a_2 directly swap that import as well. A test should confirm that postLoading sets a loading value on the passed LiveData. It should match what a_2.n did, probably using the posting semantics its name suggests, and observers of verifyCodeState should still see loading before the result.